Tapping "rate" on the rating prompt on a device without the Play Store app probably crashes, because nothing can handle the store link. The same likely happens when a user taps a downloaded mod while Minecraft isn't installed. Rating should fall back to opening the app's store page in a browser. Opening a mod without the game should tell the user "Install the game first" instead of crashing.

Right now the positive button of the rating dialog in ModActivity probably fires an ACTION_VIEW intent at a store-app URI with no guard. Tapping an installed mod row sends a view intent to the game package (ModActivity.mc) with a content URI from the file provider. If no activity can take either intent, startActivity probably throws ActivityNotFoundException. That is a realistic case: devices without Google Play, and users who download mods before they install the game. I plan to catch the failure at each launch point, not query the package manager first. On newer Android versions, package visibility rules can make a resolve check report nothing even when a handler exists, so try/catch is probably the more dependable way. For rating, the fallback is a second ACTION_VIEW on the https store page for our package. For the game, the fallback is a toast reading "Install the game first".

The tests should pin down both paths under strict resolution. I will turn on checkActivities(true) so Robolectric throws the way a real device does. For rating, I register a resolver only for the web URL, open download mode from the start screen, click the dialog's positive button and idle the looper. Then I assert that the next started intent carries the web URL. For the game, I tap the installed row with checks on, assert the toast text, then turn the checks off again so later steps in the same test behave as before. The download test also needs to answer a pending dialog without tapping the row again, so I split out an answer helper from tapAndAnswer.